Every task that receives the injected NpcTracker refers to it by a different name: `state`, `playerState` or `context`. The names suggest it holds player state or some general context, when it actually tracks NPCs and related widget and area flags. Readers have to check the type each time. The goal is for each task to refer to the tracker under one consistent, descriptive name.

In WalkToGodwarsTask the NpcTracker is held in a field called `state`, and run() uses it only to check isWidgetVisible() before deciding whether to walk to the gate. Other tasks use the same pattern under different names. WithdrawItemsTask, KillcountTask, KillcountPrayerTask, HighAlchemy and EnableRunTask use `state`. RestorePrayerTask and KillMinionsTask use `playerState`. EquipBowfaTask uses `context`. None of these names describes what the object is, so anyone reading a task has to look up the type. I'm settling on `npcTracker` because it matches the type name, rather than picking one of the existing vague names.

The change is purely a rename. I rename the field, the @Inject constructor parameter, the assignment, and every use in run(). Injection works by type, so parameter names have no effect on wiring. Behaviour stays identical, including each early return to intConstants[0] and the plane and instance checks. I need to catch every reference in each class, including bare uses without `this.`, or compilation fails. The remaining task classes probably need the same treatment and should get a search for leftover `state` or `context` fields of type NpcTracker. No new test is needed beyond the project building and the existing task behaviour staying unchanged.